Tidy MonUtil and the egg-related code around it. The Java has redundant casts, such as casting null to SpawnGroupData and wrapping a getProperties call in extra parentheses, and it carries imports that exist only to support those casts. This noise makes the spawning helpers harder to read and review. The wanted result is cleaner source that behaves exactly as it does today.

In MonUtil, the first spawn overload builds PokemonProperties by calling getProperties with the size from scaleModifier, and the call is wrapped in a pointless pair of parentheses. spawnPokemon passes `(SpawnGroupData)null` to finalizeSpawn. That cast is the only reason the SpawnGroupData import is there. I expect a bare null to resolve to the same finalizeSpawn overload, because only one parameter type fits that position, but the build will confirm it. Dropping the cast also lets me drop the import. The parentheses change nothing. The moveTo call at the block's corner, the SPAWN_EGG spawn type and the null return when addFreshEntity refuses the entity all stay as they are.

The same cleanup runs through the related files. The incubator's redundant casts on data component reads go, along with the imports they needed. The egg item's `(Unit) null` lambda goes. The block entity gets named tag constants instead of magic numbers. In the egg item I have to be careful with the shiny rate, because removing the float and int casts could change the division from integer to float or the other way round. That depends on the types that getShinyRate and the component return, so it needs a look. Config.breedingCooldown losing intValue() probably means its type changed elsewhere. Any test should pin down unchanged spawn position and unchanged shiny-chance values.